The constructor parameter `lyricsSource` in `VerifyOtpCoroutine` is declared through an import alias, `LyricsSource`, that renames `kotlinx.coroutines.DisposableHandle`. This makes it look like a lyrics-domain type when it is really a coroutine disposable handle. The declared type should say plainly what it is, so readers are not misled.

Right now the file imports `kotlinx.coroutines.DisposableHandle as LyricsSource` and types the nullable `lyricsSource` property with that alias. The alias name suggests a lyrics abstraction. The underlying type is only a coroutine `DisposableHandle`, so anyone reading the constructor gets the wrong idea, and a search for `DisposableHandle` usages misses this one. I'm dropping the alias import and writing the fully qualified `kotlinx.coroutines.DisposableHandle?` straight into the parameter. I could instead import `DisposableHandle` without an alias. But the parameter is still called `lyricsSource`, and the qualified name makes the mismatch stand out where it's declared, which helps any later rename. The file has other aliases, such as `LoginAccountChoice as LoginSuccess`, and I'm leaving those alone so this change stays narrow.

The type is the same, so callers that pass a `DisposableHandle` or null should compile unchanged. I still need to check that nothing else in this file refers to `LyricsSource`. Otherwise the build breaks once the alias is gone. No behavior changes, so a successful compile is the real check, not a new test.